The marshal and unmarshal plans, the compile-time Java type code and the schema type builder all branch on the Java atomic type code as bare integers. There are literals like 2, 11, 22 and 0, and a nil rule that reads "codes from 11 up yield null". Nobody can tell which Java type a number means without hunting down the mapping, and a renumbering could quietly break one switch and not the others. I want every one of these comparisons to name the Java type it means. The numbering and all marshalling, unmarshalling and nil behaviour must stay exactly as they are.

The unmarshal plan converts collapsed text into a Java value by switching on jCode. It pairs each primitive with its wrapper: 2 and 11 for char and Character, 4 and 12 for boolean, then byte, short, int, long, float and double at 5 through 10 with wrappers at 13 through 18. The single codes run from 19, BigInteger, to 29, URI. Before the switch, nil handling depends on ordering. Any jCode of 11 or more returns null. Code 2 returns AtomicTypes.zeroForJCode. Every other primitive falls through with the text "0", so a nil boolean becomes FALSE and a nil int becomes 0.

None of this is wrong today. It is just unreadable. The same numbers appear in the marshal plan's switch, in CompiletimeJavaType's getShortNameForMatching, isByteArray and getAtomicCode (which returns 0 for "no atomic type"), and in SchemaTypeBuilder's isComplexParam and its special case for char types. The code-to-type mapping lives only in AtomicTypes. Every reader has to cross-reference it, and an edit that keeps one switch in step but misses another fails quietly.

My plan is to give AtomicTypes a named constant for each code. That means JAVACODE_NONE for 0, JAVACODE_CHAR, JAVACODE_CHARACTER_OBJ and the rest of the pairs, and the single codes through JAVACODE_URI. I also add JAVACODE_FIRST_OBJECT for the boundary the nil rule tests. I could turn the codes into an enum, but that would ripple through typeCodeForIType, defaultSType, zeroForJCode and the code fields of every plan, and the ordering comparison would become an ordinal check. Named ints keep every signature and value the same, so this stays a readability change and nothing more. Using JAVACODE_CHARACTER_OBJ for the boundary would work numerically, but a separate boundary name says what the check means: wrappers and reference types start here.

There are two constraints on those constants. Java switch labels must be compile-time constants, so each must be a static final int initialised from a constant expression, not looked up at run time. The values also have to match the current numbering exactly. Code 3 is not used in any of these switches, and I must not shift anything to close that gap. The greater-or-equal nil test also relies on every primitive code sitting below the boundary and every object code at or above it. I will say so next to the constant so that a future renumbering keeps it true. I rewrite the nil comment in terms of object and primitive codes and keep the reference to zeroForJCode.

The schema-side codes stay numeric for now, for example the sCode comparison against 5 in the marshal plan's byte-array branch. Naming them is a separate job. I still need to look for other places that compare a Java atomic code against a literal, such as runtime type lookup, and switch them too. A leftover literal would not break anything, but it would defeat the purpose.

The tests should pin down behaviour that must not move. The constants should hold their current values: 0, 2, 4 through 10, 11 through 18, and 19 through 29. Nil handling should be checked for each group: null for Integer, String and Calendar, FALSE for boolean, 0 for int and long, and the zero char for char. Round trips for each type pair and the single codes should come out identical. That includes BigDecimal as plain text, NaN and INF floats, and hex versus base64 byte arrays. On the compile-time side, getShortNameForMatching should still return "Binary" for byte arrays and "Int" for Integer, and isComplexParam should still treat arrays of atomic types as simple.